The side sheet's accessibility delegate copies `this.sheet` into a local variable with a long fully qualified type name before every read. This adds noise to two short methods and hides what they do. I want the delegate to read the field directly, with behaviour unchanged: dismiss is offered, and performed, only when the sheet's `j` flag is set.

In `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`, the code assigns `this.sheet` to a local `sideSheet` of type `com.google.android.material.sidesheet.a_2`. Only after that does it check `j`. When `j` is true, the first method adds action 1048576 and marks the node dismissable. The second method, for that same action id, calls `cancel()` and returns true. Otherwise it falls through to default handling. The locals add no behaviour; they only restate the field with a verbose type name. The simplest fix is to use `this.sheet.j` and `this.sheet.cancel()` directly. I won't introduce an import alias or rename the odd type, because `a_2` is an unclear name and touching it would reach beyond this file.

One thing differs: the cached local is read once, while direct field access reads `sheet` at each use. This only matters if `sheet` could be reassigned between the check and the `cancel()` call. It is probably final, but that still needs a check. Similar cleanups are going into other small runnable and consumer classes. A test should pin down that the dismiss action and the dismissable flag appear only when `j` is true, and that action 1048576 cancels the sheet and returns true in that case only.